The null/empty checks in FileUtils cast String arguments to CharSequence before passing them to StringUtils.isEmpty. The casts add nothing and clutter the file-path and content guards. The checks should read plainly while keeping exactly the same behaviour.

In writeFile, getParentPath and createParentDir, each guard calls StringUtils.isEmpty with an explicit (CharSequence) cast on a String parameter or local: content, absoluteFilePath and parentPath. String already implements CharSequence, so the cast is redundant. It only makes sense if isEmpty is overloaded in a way that needs disambiguation. I still need to confirm which StringUtils is imported. If it declares both isEmpty(String) and isEmpty(CharSequence), dropping the cast would bind to the String overload, and I should check that the two behave the same on null and "".

Dropping the casts is the minimal cleanup. Adding helper methods would be more than the need calls for. Similar casts probably exist in other classes and should get the same treatment. Tests should pin down unchanged behaviour. writeFile should return without writing for null or empty content. getParentPath should handle null, empty, and a path with no separator, where it returns "". createParentDir should return false when the parent path is empty.